In the messages screen, any server reply whose text contains the character "1" anywhere is treated as having data. Replies that carry a failure code still get parsed as success, and empty replies should show the "暂无数据" toast. Success should depend on the reply's code being 1.

Right now XiaoxiFragment's onResponse sets hasData to true whenever result.indexOf("1") is not -1. A digit 1 in a timestamp, an id, a count or the message text makes a failure reply look like success. That reply then goes to Gson parsing, and the "暂无数据" toast and the stopped pull indicator get skipped. The same substring test is copied across PublicityFragment, ZixunFragment, ZixunListActivity, GRXXItemActivity, FenxiangActivity, ZhuceXieyiActivity, PlanMingxiActivity and probably more files. So I'd rather not hand-parse JSON in each callback. Instead I'll add one shared helper, CodeUtil.code(result), and compare its result to 1 everywhere.

The helper has to behave sensibly when a reply is malformed or has no code field. It should probably return something other than 1 so the caller takes the no-data path rather than throwing. I'll update the comment here to say "code 1". Tests should pin down three cases: a reply with code 0 whose body still contains a 1 counts as no data, a reply with code 1 counts as data, and unparseable text counts as no data.